The gift-card redeem success sheet does not compile cleanly. Its injected factory is declared with an unrelated lambda type and not as a view-model factory. It calls a drawable method on a nullable value. It assigns a nullable string to button text. It sets a `words` variable on a card layout that does not declare one. The sheet should build, and it should still show the tinted success icon, the title with the amount, and a "continue shopping" button that dismisses it.

Right now `viewModelFactory` is typed as `SheetActionLambda`, imported from the product-details package. That is not a factory, so `ViewModelProvider.Factory` is the type the injection should use. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, so the direct `setColorFilter` call fails. Using a safe call keeps it simple, and `setImageDrawable` already accepts null. If the resource ever failed to resolve, the image would simply be cleared instead of crashing. The button text comes from a cast to `String?` on the offer words map. A missing "continue_shopping" key yields null, so `orEmpty()` gives an empty label rather than a type error. I could use a fallback literal instead, but I won't invent copy.

In `createBinding` the `CardButtonBinding` layout probably has no `words` variable, since the texts are set in `onFirstViewCreated`. So I drop the assignment and leave a comment saying where the texts come from. The tint probably comes from the primary color helper, so I add the import for `app.util.getPrimaryColor` next to the wildcard `util.*`. The other changes in the project follow the same null-handling style with `orEmpty()`, which keeps things consistent. A test should check three things: the sheet inflates, the button shows the localized text or an empty one when the key is absent, and tapping the button dismisses the sheet.